The end-to-end upgrades test is flaky in two places. First, when it looks for a train's row in the Upgrades tab, it forces a measure and layout of the list on each poll. That forced layout sometimes throws when it lands between Realm refreshing the live results and the adapter being notified, and this fails the run. Second, after a valid discount code is applied, the test taps the confirm-bid button while the button is still disabled for re-pricing, so the tap does nothing. The test should wait these states out and pass reliably.

Today `tap(text)` waits until either an enabled clickable node with the text exists, or the text is shown and no clickable node with it exists. It then clicks the first enabled clickable node, or falls back to the first node showing the text. So the enabled check is folded into every tap. That makes the helper harder to reason about, and it hides where the test actually depends on enablement. In the discount flow the one place that matters is the confirm-bid button, which is disabled while the discounted bid is re-priced.

I want `tap` to be simple again. It waits until the text is shown, prefers a clickable node with the text, and otherwise takes the first node showing it. Then I make the enablement wait explicit at the one step that needs it. The "code applied" await will require three things: we are on `reviewAndPayAuctionRebrandFragment`, "UPGRADE10" is shown, and a node with text "Review and bid confirm bid" is clickable and enabled. The follow-up tap then lands on a live button. I'd rather state this at the call site than keep the double condition in `tap`. With the generic version, each tap's await could pass on the fallback branch, where the text is shown and nothing clickable matches, which masks real problems. I also put `isRoot` back into alphabetical order among the imports.

The second flake is in finding the row of a given train. Each poll calls `list.measure` and `list.layout` with fixed specs of 1080 by 1920 so the RecyclerView has children to look through. Realm refreshes the live results before the adapter's notify runs. If the forced layout falls in that gap, RecyclerView refuses it and throws, probably an inconsistency error. The refusal is transient, so I wrap the measure and layout in `runCatching` and leave the rest of the poll alone. If the layout failed, the child scan just finds nothing, or finds stale children, and the await polls again. The next attempt lays the list out after the notify has landed. Retrying within the existing await is better than adding sleeps, and better than suppressing layouts some other way, because the await already has its own timeout and message.

Edge cases: a layout can keep failing for a reason that is not transient. Then the row never appears and the await times out with "the row of the $time train", which is still a clear failure. The row matcher already guards `AuctionRowBinding.bind` with `runCatching`, so children that are not rows stay harmless. For taps, other buttons might briefly be disabled and would now be clicked early. Any such step needs its own explicit wait like the one for the confirm button, and the other flows probably deserve a look for that.

Nothing outside this test file needs to change. As verification, the discount scenario should reach `auctionDetailsFragment` after the bid confirmation and notice button. Finding the train row should survive Realm updates arriving mid-poll. Repeated runs should show neither flake.